The shared app utility helpers are hard to read and review. Parameters and locals have meaningless names such as str, i, string, it2, strArr and log10. Window, app-ops and application-info checks use bare numbers like 1280, -67108865, 129, 3 and 0 where platform constants exist. There are also redundant casts and throwaway temporaries. I want these helpers to read clearly: descriptive names and the platform's named constants in place of the magic numbers. Callers and users must see no change in behaviour, because whitelist checks, hidden-app filtering, the status bar setup and permission checks depend on them.

These helpers work, but reading them means guessing. isWhitelisted takes a `str`, loops with a variable called `equals`, and casts the Gson result to String[] even though fromJson with a class argument already returns that type. filterHiddenApps copies its parameter into a local named `hiddenApps` that actually holds all the apps. It uses `it`, `it2` and an int `i` as its match marker, and casts each hidden entry to String only to pass it to equals. The formatting and status-bar-height helpers use `strArr`, `log10`, `identifier` and `i`. The notification-listener check calls the settings value `string`.

The worse problem is the bare numbers. I check each one against the platform before replacing it. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. -67108865 is the complement of FLAG_TRANSLUCENT_STATUS, so the mask becomes `~FLAG_TRANSLUCENT_STATUS`. 129 in isNonSystemApp is FLAG_SYSTEM together with FLAG_UPDATED_SYSTEM_APP. In hasUsageStatsPermission, the 3 compared against the checkOpNoThrow result is AppOpsManager.MODE_DEFAULT and the final 0 is MODE_ALLOWED. The 0 compared against checkCallingOrSelfPermission is PackageManager.PERMISSION_GRANTED. Because every replacement has the same value, the compiled behaviour stays the same while the intent becomes readable.

I keep the edit to names and constants and leave the control flow alone. filterHiddenApps could become a shorter loop over a set of hidden names. I leave its shape as it is because its contract is specific. An empty input returns a fresh empty list. An empty hidden list returns the input list itself, not a copy. Apps that survive keep their order. I only rename, to `apps`, `shownApps`, `appIterator`, `hiddenIterator` and `matched`, and drop the redundant String cast. I leave `matched` as an int because turning it into a boolean is outside a pure rename. The same goes for the literal strings "appops", "android:get_usage_stats" and the permission name, and for the broad catch in hasUsageStatsPermission. That catch keeps returning false, and only its variable becomes `ignored`.

Some details need care. In the size formatter I drop the explicit (double) casts. Math.log10 and Math.pow take doubles, and dividing `size` by Math.pow's double result promotes it. The values don't change, so 1536 still gives "1.5 KB" and the unit index still picks from the same five labels. The MD5 helper only renames its parameter to `text`, and the signum-1 BigInteger and zero padding stay as they are. In setTransparentStatusBar the second window reference becomes `appCompatWindow`. The order of calls stays the same: navigation bar colour, system UI visibility, clearing the translucent flag, then the status bar colour.

Some imports probably need a look. View is already used here as a parameter type, but PackageManager and the WindowManager.LayoutParams constants have to resolve. The rest of the project has the same kind of cleanup going on, such as AdManager dropping findViewById casts and the permission dialog naming its window flags, so this change fits that pattern. No caller should need to change, since no public signature changes except parameter names.

Tests should fix the behaviour before and after the change. isNonSystemApp should return true for zero flags and false when either the system flag or the updated-system flag is set. hasUsageStatsPermission should follow the permission check when the mode is default and be true only for allowed otherwise. filterHiddenApps should keep order, return the same instance when nothing is hidden, and return a new empty list for empty input. isWhitelisted should match exactly and case-sensitively, and return false when no whitelist is stored. The size formatter should give "1.5 KB" and "1.5 MB" for the documented inputs and "" for non-positive sizes. The MD5 output should always be 32 hex digits.